The file asset provider wraps values by hand in places where the language already does it. The error-message helper builds an explicit Object array for a single format argument, and the cursor row boxes the file size through Long.valueOf. This noise should go, with identical behaviour and output.

Right now buildErrorMessage passes the uri to getString by first building an explicit Object array around it. getString takes format args as varargs, so passing the uri directly gives the same array at runtime. In the query path, when fileSize is not zero, the row gets Long.valueOf(fileSize). Inside an Object[] initializer, a long is boxed to Long automatically, so the cell type and value stay the same. The other branch, for fileSize equal to zero, already has nothing to unwrap.

The only risk is overload resolution. If uri were itself an Object[], passing it directly would spread its elements, but a Uri is not an array, so the format output does not change. I'm making this a pure cleanup with no behaviour change. A test should confirm that the error message still includes the uri, and that a non-zero fileSize still comes back from the cursor as a long in the second column.